The app reads its locale through its own `LocaleDelegate` wrapper. Callers use inconsistent accessors: `currentLocale()`, `provideLocale()`, `getLocale()`, `instance.locale`. We want every locale-sensitive call, including search lowercasing in `ArtistFragment` and the date formatting, to read the in-app language from Lingver directly. That way search matching and displayed dates follow the language the user picked in the app.

Today `ArtistFragment` takes a `LocaleDelegate` as its `lingver` constructor parameter. Its matcher lowercases both the query and each file name with `interactor.lingver.currentLocale()` before the `contains` check. An empty normalized query with no type filters still returns false, and an empty query with filters matches every file that passes them. Elsewhere the same wrapper is reached through several different accessors, so callers don't agree on one entry point. I'm replacing the wrapper type with `Lingver` and reading its `locale` property. I'm not adding yet another adapter layer, because the wrapper has nothing to offer beyond exposing the locale.

The matching logic itself stays as it is; only the locale source changes. Lowercasing with the app locale still matters for languages like Turkish, where dotted and dotless i differ. Whoever constructs `ArtistFragment` probably needs to pass `Lingver.getInstance()` now, and that still needs a check. The same swap applies in `DateUtils`, `FilterStateObserver`, `StorageHelper`, `FileBrowserAdapterHelper`, `BaseActivity` and `BaseOperation`.

`DateUtils.gifDateFormat` reads the locale once at initialization, so it won't follow a later language change. That stays as it is. A test should check that a mixed-case query matches a file name under a Turkish locale set through Lingver, and that an empty query with no filters still matches nothing.